The onboarding action handler reaches into OnBoardingActivity through compiler-generated members: the synthetic `$$delegatedProperties` array and the `binding$delegate` field. Those names are not part of any declared API, so renaming or restructuring the activity's view-binding delegate can silently break the handler. The handler should obtain the activity's ActivityOnBoardingBinding through something the activity deliberately exposes, and the onboarding actions and step handling should keep behaving exactly as they do now.

Today the handler's case 0 takes a PermissionMappers action, dismisses the loading dialog, then reads `OnBoardingActivity.$$delegatedProperties[0]` and passes it to `binding$delegate.getValue(onBoardingActivity, kProperty)` to get the ActivityOnBoardingBinding. Case 1 also copies `$$delegatedProperties` into a local. Both depend on names the Kotlin compiler invents for `private val binding by viewBinding(...)`, which is a fragile contract.

I have the activity declare a companion `@JvmField` array, `bindingProperties`, holding `OnBoardingActivity::binding`. The handler reads that array and calls `((KProperty1) kProperty).get(onBoardingActivity)`, which evaluates the property through its getter. That getter still goes through the viewBinding delegate, so the binding instance should probably be the same one as before. I prefer this to making `binding` public or adding a plain accessor: the handler keeps the shape it has, an array of KProperty indexed at 0, and only the source changes. I still need to check that reflective `get` on a private member property works from outside the class without an accessibility error, and whether the kotlin-reflect dependency is needed for that.

The dismissal still happens before the null-action check. The null and unmapped branches stay untouched. In case 1 the local array is still unused apart from the assignment. A test should drive case 0 with a real action and confirm the handler reads the same binding the activity uses. It should also cover a null action and confirm that `checkNotNullParameter` throws before the dialog is dismissed.